The verification-code screen misbehaves in several ways. After the user leaves it and comes back, each edit to the phone field is checked more than once. A reply that sends no code still counts as "code sent". Cancelling the rebind dialog keeps the earlier code counting as valid. Network failures do nothing visible. The masked phone number in the rebind prompt can hide the wrong digits when the number has repeated digits. Each edit should be checked once. Only a code that was actually sent should count. Failures should tell the user to try again later. The prompt should hide exactly the middle digits.

edPhone attaches a fresh anonymous TextWatcher to loginPhone every time it runs, and it runs again on resume. Nothing removes the earlier watchers, so after a pause and resume every keystroke fires the phone check once per resume. That means duplicate requests and duplicate UI updates. I will keep the current watcher in a field. Before adding a new one, I remove the previous one. On the first call the field is null, and removing null is harmless. I prefer this to moving the registration into onCreate: it keeps the existing call sites and matches how the sibling activities handle the same problem.

The send-code callback sets isCode = true for any successful reply, even when the server's message means no code went out. I will set the flag from whether message.getData().getCheckCode() is non-empty, using TextUtils.isEmpty. The rebind dialog has the same kind of gap. If the user presses cancel, the number stays unbound, but isCode is still true from the earlier send. So the cancel handler has to clear it as well. The two onFailure callbacks are currently empty, so the user gets no feedback. They should show the same "请稍后再试" toast the screen already uses elsewhere.

The masking in the dialog message calls mobile.replace(mobile.substring(2, 8), "******"). String.replace works on literal text, not on position. If the same six-character run also appears earlier, as with a run of repeated digits, it starts masking at the wrong place. I will build the string by position instead: the first two characters, then "******", then everything from index 8 on. This still assumes the number has at least eight characters, just as the old form did. The other screen that masks a bound number has the same replace-by-content pattern and needs the same positional fix.

For tests, the key property is that after a setup, pause and resume cycle, one setText on the phone field triggers exactly one check. The login screen's test counts the onTextChanged log lines for this, and a similar test here would pin it down. Further tests could check that a reply without a check code leaves isCode false, and that a number with repeated digits is masked exactly at positions 2 to 7.